Long-date formatting is still reached through the catch-all `CommonUtils` helper in several feature modules, including the Zelle expiration string and the balance-transfer promo dates. Feature code should call one shared long-date formatter directly, so `CommonUtils` stops being a dependency for this.

In the Zelle transaction model, `expiredDateStr` formats `dateOfExpiration` through the `toLongFormat()` extension imported from `app.util3.CommonUtils`, and it yields an empty string when there is no expiration date. The balance-transfer helper calls `CommonUtils.formatLongDate` for the same kind of long date. Both paths lead into the broad utility object only to format a date. I'm replacing both with a direct call to the top-level `formatLongDate` in the `dateformat` package and dropping both `CommonUtils` imports from this file. I'm not keeping the extension-style call, because one plain function is easier to find than an extension hidden inside a grab-bag object.

The null case must stay the same: `let` only formats when a date exists, and otherwise the elvis operator gives "". One thing still needs checking: that `formatLongDate` accepts the type `dateOfExpiration` has and produces the same text `toLongFormat()` did. Other call sites of `toLongFormat` across the project also need to be found and updated. A test should confirm that `expiredDateStr` is "" for a missing date and that a known date renders in the expected long format.